The contact picker used to add people to a group chat (MobileContactActivity_Select) is out of step with the rest of the app. It still relies on helpers, adapters and account calls that the app no longer provides under those names, so the screen cannot be built or used. Inviting members to a group from the phone contact list is therefore broken. The picker should work as before: list contacts, keep existing members from being added again with a clear message, and show the chosen people's avatars in a row.

As I understand the project now, this activity is written against an older set of shared APIs. It imports ToastUtil and StringUtil from a common.util package, StringUtils from com.quatenor.app.util, and uses SelectedMemberAdapter with ItemViewHolder for the strip of selected avatars. It also calls topBar.initTopBar, AccountHelper.getCurrentUser, StringUtils.formatDisplayName, ToastUtil.showMessage and StringUtil.shouldInterceptTouch. The rest of the app appears to use different names for all of these, so the picker probably does not compile. That matters now because group member selection is exposed and will be exercised by tests.

The cause is drift, not a logic fault, so I want a faithful port: change each call to its current counterpart and leave the picking behaviour alone. The utilities move to common.utils and helper.StringUtils. The top bar is set up through setTopBarToStatus with the same arguments, and the OK button is still disabled at first with a count of 0. The contact groups load for AccountHelper.getCurrentUserName(). Toasts go through ToastUtil.show. The touch guard becomes StringUtil.isFastClick, and onTouchEvent still returns true to consume the event when it fires. The nickname fallback for the "already a member" toast uses StringUtils.toDisplayId on the friend name.

The selected-avatar strip is where more care is needed. I could keep a private copy of the old adapter inside this screen, but the project already has a general RecyclerAdapter paired with ViewHolder, and ViewHolder is gaining a setImage(id, url) that loads either a full http url or a server path. That covers the one thing the strip needs, which is setting the avatar from item.getHeadimg(). So I subclass RecyclerAdapter with the layout before the list in the constructor, and implement bindItem instead of convert. The shared OnItemClickListener gives me only a position and also requires onItemLongClick. I leave the long-click empty, since a long press had no meaning here. The click body only ever used the position, through selectedAdapter.getItem, so losing the View argument costs nothing.

A few edge cases need to keep working. Tapping a row whose contact is null or has no friend name must still show the contact_none toast and return false. Contacts already in the group, loaded from GroupMemberSqlManager using the group_id extra, must still produce the group_member_exit message with the right display name. The name is the comment if one is set and not "0", otherwise the nickname, otherwise the formatted friend name; the phone it starts from is always replaced. Tapping an avatar in the strip still relies on locateContact to set groupIndex and childIndex before the uncheck logic runs.

Other parts need a look alongside this. ContactExpandableAdapter is gaining a pick mode with check boxes, fixed accounts and checked positions. The picker's checkedPositions and existing-members list should line up with that. I should confirm that add_group_menmber_item still has group_card_item_avatar_iv, and that RecyclerAdapter exposes getItem the way this code uses it.

A test should open the picker with a group_id extra and check that the OK button starts disabled. It should then confirm that tapping an existing member shows the exact group_member_exit toast with the expected display name. Choosing a contact should add an avatar to the strip and update the count, and tapping that avatar should deselect the contact again.